The main drawer screen calls the support library through short, unclear names: a listener interface called `a_2`, a fragment type `h`, a manager type `m`, and methods such as `a()`, `c()`, `f()`, `g()` and `e()`. These do not match the library's public API, so the screen cannot be built or maintained against it. The drawer, the fragment switching, the back-press snackbar and the header views should all use the library's real names. The visible behaviour should stay the same, except that recreating the screen must leave a single home view in the content area.

Right now `MainActivity` says it implements `NavigationView.a_2` and overrides a method named `a(MenuItem)`. It holds fragments as `h` and the manager as `android.support.v4.app.m`. Each transaction is `a().a(R.id.first_container, fragment).c()`, and the drawer is driven through `f`, `g` and `e` with `Gravity.START`. The snackbar is built with `Snackbar.a(...)` and then receives `e(...)` and `d()`. The header views come from `navigationView.c(0)`. None of these names is in the support library's public surface, so the class cannot compile against it. The activity also registers itself with `setNavigationItemSelectedListener(this)`, so the interface it implements has to be the real `OnNavigationItemSelectedListener`, or that call fails.

I'm going to map each unclear call to its public counterpart by reading how it is used. `a(MenuItem)` becomes `onNavigationItemSelected`. The `h` and `m` types become `Fragment` and `FragmentManager`, imported directly. For the drawer, `g` is the check for whether it is open, `f` closes it and `e` opens it. On the snackbar, `a` makes it, `e` sets the action text color and `d` shows it. `c(0)` on the navigation view is `getHeaderView(0)`. Renaming keeps the existing logic intact, so it is a better fit than rewriting the drawer handling or moving navigation into another structure.

The transaction needs an actual decision. The comment in `onCreate` says home content is added on every create, including recreation. Adding a fresh `HomeFragment` each time the activity is recreated can stack a second home view on top of the first. I'll use `beginTransaction().replace(...).commit()` both there and in the three drawer branches (home, settings, contact). That way `first_container` holds only one fragment, and I'll update the comment to match. Skipping the transaction when saved state exists is another option, but replace is simpler and consistent with the menu branches.

The control flow stays as it is. `onNavigationItemSelected` still closes the drawer for every item, including exit and logout after their dialogs, and still returns true. Share still goes to `AppUtils.shareApp`. `onBackPressed` still closes an open drawer first. If the drawer is closed, the code keeps its existing two-second second-press check: the first press shows the `pressbackagain` snackbar with a 2000 duration, and the timestamp still updates only on presses that do not exit. `onOptionsItemSelected` still toggles the drawer on `android.R.id.home` and passes the event on to super.

Other files use the same unclear naming and need the same cleanup. The Jackson imports in `HomeFragment` and `MenuAdapter` need to become the real `com.fasterxml.jackson` packages. The `LogUtils` debug call and several `Constants` and `ValidationConstants` references are changing names too. Before building, I still need to check that every referenced constant and helper actually exists under its new name. `BaseActivity` and the layout ids used here probably need no change, but that is worth confirming.

Tests should pin down behaviour rather than names. Selecting home, settings and contact should leave exactly one fragment of the matching type in `first_container`, and the drawer should be closed afterwards. Recreating the activity, for example on rotation, should leave one `HomeFragment`, not two. With the drawer open, back should close it without showing the snackbar. With the drawer closed, the first back press should show the snackbar and a quick second press should leave. The header should show the stored customer name and the last-logged-in text.